The `reflection.Checks` class is only a thin wrapper that forwards every null, equality and late-init check to Kotlin's `Intrinsics`. It also carries two older aliases, `checkParameterNotNull` and `checkExpressionValueNotNull`. This gives two names for the same checks and one extra hop on every call. Callers across the app, including the Crashlytics logger, should use Kotlin's standard checks directly. `Checks` should keep only the stack-trace clean-up helper that Kotlin keeps to its own package. The failure messages for null parameters and null expressions must not change.

Today `CrashlyticsLogger` guards its constructor and its log methods through `Checks`. The constructor calls `checkExpressionValueNotNull` on the `FirebaseCrashlytics` instance with "getInstance(...)". The log methods call `checkParameterNotNull` on `tag`, `msg` and `tr`. In `Checks`, these aliases only forward to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Calling `Intrinsics` directly with the same argument names therefore behaves the same and throws the same messages. `Checks.areEqual` likewise just calls `Intrinsics.areEqual`.

I could keep the wrapper and switch callers to its newer-named methods, `checkNotNullParameter` and `checkNotNullExpressionValue`. That still leaves a layer with nothing of its own to add, so I am deleting the forwarding methods and calling `Intrinsics` directly. `Checks` keeps only the stack-trace sanitising for cast checks, because Kotlin does not expose that. Its import of `Intrinsics` goes away and its doc comment is rewritten. One odd spot stays as it is: `logError` checks only `msg` and not `tag`, while `logInfo` and `logWarning` check both. I only swap the call and do not widen what `logError` checks here.

Every other user of the removed methods has to move too. That includes `StateChangeListener`, `DeviceNameWriter` (including its `areEqual` call), `ConfigHolder`, `TaskResultHandler` and `ComponentFactory`, plus any remaining callers of `checkNotNull` or `throwUninitialized`, which still need a search. A test should pin down that passing null for `msg` or `tr` throws with the same parameter name as before. It should also check that `logException` still writes the "W/TmNotify:" breadcrumb before the exception is recorded.